After signing in and landing on the main screen, nothing starts the gateway link (the LAN and cloud channel), so the home has no connection while the user is signed in. Opening the main screen should bring the gateway connection up automatically.

Today the main screen sets up its data binding with the layout and state. Nothing on the way from login to it starts SiterService, so the gateway link never runs. Its lifetime matches the signed-in session, and MainActivity is where a signed-in user lands. So I start the service from that activity's initData hook, which BaseActivity probably calls during setup. Starting it earlier in the start or login flow could run it before the user database is chosen. The start screen switches the database to the user's file, and the test checks that it ends with the account name. Using startService and not binding keeps the link alive across activity changes. Whether repeated starts from recreated activities are harmless depends on how SiterService handles onStartCommand, which I still need to check.

The existing StartActivityTest path already follows the signed-in start to the intent that targets MainActivity and checks the database path. I extend it to build MainActivity from that same intent with Robolectric and call setup(). The test then asserts that the next started service on the shadow is SiterService, compared by class name. That pins down that the main screen starts the link once setup has run.